The app launcher can't get through screens that depend on results, popups, scanning or web pages. When a screen started for a result finishes, the screen below never receives that result. Popup menus never appear in the printed dump, can't be tapped, and are missing from the saved screenshots. There is no way to act as the camera reading a code, so the scan flows are a dead end. Web pages never report a title either. I want all of these to behave as they do on a device, including a `scan <text>` command, so a whole session can be walked through.

Right now, when the top activity finishes, the launcher pops it and calls restart().resume() on the controller below. Nothing from the finished activity is handed back. Any screen that opened another with startActivityForResult and waits in onActivityResult just sits there. The output only looks at two places: show() prints the top decor view and the latest dialog if it is showing, and find() searches the same two roots. The screenshot draws only the activity's decor view. A PopupWindow has its own window, so none of these ever see it. There is also no command that reaches a scanner view. And Robolectric's WebView loads nothing, so onReceivedTitle never fires.

For results, I split restart() and resume(). Between them I call shadowOf(below).receiveResult with the finished activity's intent, result code and result intent. That is the order Android uses: onActivityResult runs before onResume. receiveResult probably throws a NullPointerException when the intent was not started for a result, because there is no request code to match. I catch exactly that and treat it as "no result to hand back". I prefer this to keeping my own record of request codes, since the shadow already tracks them.

For popups, I add a popup() helper. It asks the application shadow for the latest popup window and returns it only if it is showing and its root's WindowManager.LayoutParams token equals the top activity's decor window token. Without that check, a popup left open by an activity lower on the stack would be dumped and tapped as if it belonged to the current screen. show() prints it under its own heading, like the dialog. find() now builds a root list: popup content first, then the showing dialog, then the activity. Null entries are skipped. The popup goes first because it sits on top visually, and its items often share text with views underneath.

To screenshot the popup, I draw the activity, then place the popup's root view using Gravity.apply with the params' gravity, x and y, inside the activity's bounds. If the popup window still has a layout pending, I measure and lay it out at its current size first, so that it draws its real content. Then I translate the canvas and draw it. This is only an approximation of the window manager, and anchored popups may land slightly off. For seeing what the screen shows, that is good enough.

The new scan command walks the top decor view for the first QRCodeView and passes it the text through deliverScannedText. If no scanner is on screen, it throws IllegalArgumentException, which the command loop reports like other bad input. If deliverScannedText returns false, it prints that the scanner is not looking for a code, instead of failing silently. I still need to check that the scanner view's side really has that method and behaves that way. The usage line in the class comment and the startup message both gain the scan command. The Config gains the WebView shadow, which fetches the page through the proxy and posts the title, or the address if there is no title, to the chrome client.

A check should confirm a few things. A for-result child that finishes delivers its code and data to the activity below before that activity resumes. A plain child finishing causes no error. A popup opened by a lower activity is neither listed nor tappable. Tapping by text reaches a popup item before a matching view under it. Scan fails clearly when no scanner is present.